The class that holds the shared composable contents for buttons and list items has the unclear name ButtonContent2. That name says nothing about what the class is for. It should get a descriptive name, and every place that uses it, including the export-data action's DISCARD and OTHER_PAGE lambdas, should keep the same behaviour.

ExportDataAction wraps two shared instances in R.a_2 holders, ButtonContent2.DISCARD and ButtonContent2.OTHER_PAGE, with fixed keys. The class is a Function3 that picks what it draws by index. Indices 0 to 21 draw a button's contents and anything else draws the empty-list message. The trailing "2" suggests a second variant of something, so readers have to open the class to learn what it does. I am renaming it to ButtonLabels, because what it mostly supplies is button labels. A pure rename keeps the constants, their indices and the R.a_2 keys exactly as they are, so composition behaviour should not shift.

The rename touches every reference. That includes ExportDataAction, ComposableHolder (code and its doc comment), CarDataSingletons, and probably other holders that still need a look. Nothing else about the class changes, including its index-based dispatch and the fact that duplicate labels compare unequal. The build compiling is the main check. A test could confirm that DISCARD and OTHER_PAGE still map to indices 20 and 21.